On phones from makers that aggressively stop background apps, such as Xiaomi, notifications can stop arriving unless the user exempts the app from battery optimisation and allows it to auto-start. The home screen should show these permission rows on such phones. Tapping the battery row should open the system's "ignore battery optimisations" request for this app's package. This behaviour needs test coverage so it does not quietly break.

The home screen test class already signs in as the owner through the `home(...)` helper and checks what is on screen, but no test looks at the app-permission section. Which rows show up probably depends on `Build.MANUFACTURER`, so I can use Robolectric's `ShadowBuild.setManufacturer("Xiaomi")` before the activity is created. That is better than editing the production check or adding a test-only switch. The test then checks that `txtAppPermission` and `rlAutoStart` are both `VISIBLE`. After that it clicks `rlBatteryOpt` and reads the next started activity from the shadow. That intent should have the action `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and the data `package:tech.torvotec.neighborhood`.

Since the manufacturer value is global, I still need to check whether Robolectric resets `ShadowBuild` between tests; otherwise later tests may leak. Separately, the view-dump helper in `StartApp` has no branch for a `ViewPager`, since a `ViewPager` is not an `AdapterView`. I'll give it its own branch that prints only the number of carousel images, ahead of the `AdapterView` branch, so dumps of the home screen stay readable.